The private constructor of AnsApplicationSettings passes fixed values to the parent constructor by position. The comments on those values describe the wrong settings, such as "skip on startup", "prohibit restart" and "timeout". Anyone reading them misunderstands what an ans application is forced to do. The comments should name each fixed argument's real meaning and correctly summarise the fixed defaults. The values themselves stay as they are.

The constructor passes a run of literals to super positionally: Boolean.FALSE, Boolean.TRUE, Boolean.TRUE, then the system default ZoneId, 0L and Boolean.FALSE. The trailing comments call these skipOnStartup, prohibitRestart, disableScheduledJobs, timezone, timeoutMsec and forbidAutomaticallyRemoveUsers. The summary comment above the call says ans applications never skip startup, prohibit restart, disable scheduled jobs and have no timeout. Read against the ApplicationSettings constructor's parameters at those positions, the arguments actually are isDevMode, autostartingScheduledJobsEnabled, autostartingEsbEnabled, timeZone, maxDataUploadSizeKb and anonymousUserDataUploadEnabled. So the TRUE values switch things on rather than disabling them, and 0L is an upload size limit, not a timeout. I still want to confirm that order against the parent signature.

I am leaving the values alone, because the behaviour is not in question. Only the documentation misleads, so I am correcting the inline labels and rewriting the summary to match: development mode off, scheduled jobs and ESB autostart on, the system time zone, an upload limit of 0 and anonymous upload off. The note that List.copyOf rejects null storages stays. Nothing else should need to change. A test could pin these fixed values through the parent's getters, so that a later reordering of parameters is caught.